The retailer sales screen misbehaves in several ways. When an existing bill is opened for editing, the date field shows the text of a date-formatter object instead of the bill's date. The "already exists" check for a ticket compares against the wrong field, so real duplicates can get through. On devices set to a comma-decimal locale, the total amount is shown with a comma. A "|" typed into the nickname corrupts the values sent to the server. The screen's timer also keeps firing after the view is gone. Each of these should be fixed.

When an existing bill is loaded into the retailer sales fragment, it builds `inputFormat` and `outputFormat`. It then calls `etdate.setText(outputFormat.toString())`. That puts the formatter's own string into the field, not a date. The value the user needs is already in `billdate`, taken from `MLoteryDetailsHeaderData.getSalesDate()`, so I'll set the field from that. The duplicate check in the lottery loop matches `lticket` against `"" + mSerialnoLocal`. It should match the ticket name, so I'm switching it to `mTicketNameLocal`. The lottery-ID half of the condition stays as it is, and so does the toast text, which still mentions the serial number and ticket name.

The total amount uses `String.format("%.2f", Amount)`. That follows the device locale, so in some locales 12.5 becomes "12,50". The field holds a machine value that is probably read back or sent on, so I'll pin the format to `Locale.US`, which needs the `java.util.Locale` import. On save, the parameters go out as one pipe-delimited string matched against the `fNames` column list. The nickname from `ATNickName` is appended last, unfiltered. A "|" inside it splits the nickname into an extra field at the end of the string. Escaping isn't an option because the receiving side's parsing is unknown to me. Dropping "|" from the nickname is the simplest fix that keeps the field count correct. It changes the stored nickname only when it contains that character.

The fragment posts `updateTimerThread` on `customHandler`, and nothing removes it when the view goes away. The runnable can then run against dead views or a detached activity. I'll override `onDestroyView` to call `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroyView()`. I chose `onDestroyView` over `onPause` because the timer should survive a pause; it only has to stop once the view is gone. The sibling sales fragments probably share the same timer, total-formatting, nickname and edit-date code, so they need the same treatment in step.

A test should check these things. The total reads "12.50" with a comma-decimal default locale in force. A nickname containing "|" yields exactly as many values as `fNames` has names. Loading a bill for edit leaves `etdate` holding `billdate` unchanged. A ticket with the same name and lottery ID as an existing row is rejected with the toast. No timer callback runs after `onDestroyView`.